Several text classes carry numbered names that say nothing about what they do. TextLayout2 sits next to TextLayout, and TextRenderer2 sits next to TextRenderer, so the names suggest a second version of the same thing when each class does a different job. One class wraps text into lines against a font and matcher, and the other draws wrapped text blocks in plain, shadow or outline style. I want these classes named for their roles across the code, including the Dialog class and its fields and helpers, so that readers stop mistaking one for the other. Behaviour must not change.

Dialog holds a large set of menu fields. titleMenu and groupBMenu through groupIMenu are all typed TextLayout2, and each is built with a CommandMatcher (or null, for groupEMenu), the shared font from DrawUtil.getFont(), 0 and 2. Each of these except groupFMenu and groupGMenu is then wrapped by a plain TextLayout cursor. Dialog also has textRenderer and menuRenderer typed TextRenderer2, which it passes to the private static drawBox alongside a ScrollController. It also has palette, a plain TextRenderer with offsets { -1, -2 }. Because TextLayout2 and TextLayout appear side by side, the code reads as if the two are interchangeable, and they are not. TextLayout takes a TextLayout2 as its owner, and getOwner hands it back. The renderers then use that owner to reach getRenderer, getFont and getCharSpacing. So TextLayout2 is really the wrapping style, and TextLayout is one wrapped result.

That structure decides the new names. TextLayout2 becomes TextWrapper, which fits its role as the owner that knows the matcher, font and spacing used to wrap. TextRenderer2 becomes TextBlockRenderer, matching its own doc comment, which says it draws wrapped text blocks in styles 0, 1 and 2 and draws nothing for other styles. I keep TextLayout and TextRenderer as they are. Their names already match what they do, and renaming them too would widen the churn for no gain. I also don't want to merge TextRenderer2 into TextRenderer. Both read layout.getOwner(), but they draw differently, and folding them together would change behaviour in a task meant to rename only.

In Dialog itself this is purely a type change. Every field declaration, every constructor call and the drawBox parameter switch to the new names, with the same arguments. The existing comments stay true without edits. The one about groupI and groupC sharing itemsC still holds, as does the note that groupE is null so groupEMenu works without a matcher. So does the note that F, G and H are shifted one place against the item arrays and that groupF and groupG get no cursor. groupHMenu stays private and the others stay public. I must not change visibility, because StageController.playScript reads Dialog.getInstance().groupGMenu directly and needs its declared type to become TextWrapper too.

The rename spreads across the code. I need the TextRenderer2 class declaration and its two getOwner locals, and the getOwner local in TextRenderer. TextLayout needs its owner field, constructor and getOwner return type, and TextPager needs its style field and setStyle. DialogController needs its listener field and setListener, and MenuScreen needs its textRenderer field and its null-matcher construction. StageController.playScript needs its local too. I'll probably also sweep up other numbered names at the same time, such as GameScreen2 to BagScreen and TileMap2 to BaseTileMap, and the getTileWidth2/getTileHeight2 accessors. Those belong to separate classes, and each needs its own check that every call site is found. Reflection or string lookups by class name would break silently on J2ME, so I should search for the old names as text, not only rely on the compiler.

Null-matcher construction is the one edge case to watch. groupEMenu and the MenuScreen wrapper both pass null, and the renamed constructor must keep accepting it. Since only the name changes, it will, but I'll confirm the class body wasn't touched along the way.

No new behaviour needs tests, so the check is that the build compiles with no remaining reference to TextLayout2 or TextRenderer2. Beyond that, dialogs, menus, scripted text with mode 1 using groupGMenu, and the shop message box should all draw exactly as before. A quick pass through a dialog box should confirm the centre-hung text in drawBox and the clip restore are unchanged.